`formatDecimalWithComma` turns "1234.5678" into "1,234,568". The English thousands separator becomes a comma just like the decimal point, so the output reads as a million-scale integer. Any value of 1000 or more comes out ambiguous or wrong. The result should have no grouping, so the only comma is the decimal separator.

Right now `formatDecimalWithComma` formats the parsed double with `NumberFormat.getNumberInstance(Locale.ENGLISH)`. That formatter groups thousands with commas and keeps three fraction digits. The code then replaces every "." with ",", so "1,234.568" becomes "1,234,568". The existing test even asserts this as intended behaviour. The cause is simply that grouping is on. I'll turn it off by setting `isGroupingUsed = false` on the formatter. The alternative, changing the string replacement to swap separators, would still put grouping characters into a value that should be a plain decimal. Keeping Locale.ENGLISH still guarantees that "." is the decimal point before the replacement.

Three-digit rounding and the NumberFormatException for non-numeric input stay the same. The comment explaining the example needs rewriting. The test should now expect "1234,568" for "1234.5678". It should also pin down that "1000" stays "1000", with no stray comma in integers at a grouping boundary.